LoginShell still declares a TabFolder field and imports TabFolder, but nothing uses them because the login tabs are now CTabItem-based (LoginShellTab1 extends CustomCTabItem). The leftover field and import trigger compiler warnings and confuse readers. Remove them without changing behaviour.

LoginShell keeps a private `tabFolder` of type TabFolder next to `composite_login`, `tab_empresas` and `tab_licenca`. LoginShellTab1 extends CustomCTabItem, which suggests the tabs now live in a custom tab folder. The old field is probably never assigned or read. Before I delete it, I'll search the class to confirm nothing touches `tabFolder`. Once the field is gone, the `org.eclipse.swt.widgets.TabFolder` import has no users, so it goes too. I'm keeping the other imports (Button, Composite, Display, Label, Text), because I'm not confirming their use here.

This belongs with a small cleanup in other files, where table viewers that spelled out the border, single and full-selection flags switch to `InterfaceVARS.STYLE_TABLE_SINGLE`. There is no runtime change in LoginShell, so no new test is needed. The check is that the class compiles without the unused-field warning and the login shell still opens with both tabs.